Adding a specific saved drink from a shortcut or widget can break when the stored position points past the current list of saved drinks, for example after that drink has been deleted. The app should show the failure notification instead of crashing or adding the wrong drink.

AddSpecificDrinkTask checks, for a signed-in user, that sortedDrinks is non-empty and that position is not -1 before going on to add the drink. That guard misses a stale position. If the user saved a drink and a widget or shortcut kept its index, then the drink was deleted, the list can still be non-empty but shorter than position + 1. Any indexing into sortedDrinks after the guard would then probably throw or pick a different drink. I replace the size check with sortedDrinks.size() > position. That one comparison covers both the empty list and the deleted-drink case, so the existing failure path handles them. The -1 check stays because a size comparison alone would let -1 through.

A test should cover three cases, each against a list of known length: a position equal to the size, a position larger than the size, and -1. All three should lead to the failure notification and add nothing. A position of size - 1 should still add the drink.